The aapt step only looks for a file named exactly public.xml under values* folders when deciding whether attr is pinned away from type 0x01. Apps that split their public id declarations into several files named public_*.xml get missed. aapt v1 then aborts with "First type is not attr!" or produces wrong ids. All such files should be taken into account.

Today the walk over appRes goes two levels deep. It keeps a path only when the file name equals "public.xml" and the parent directory name starts with "values". Those paths go to TypeSwap.plan, which decides whether attr and some other type have to trade places before aapt runs. If a project declares its attr pins in a file such as public_attrs.xml, plan never sees them. The swap is then skipped or planned from partial data. I widen the name check to a regex that accepts public.xml and public_ followed by lowercase letters, digits or underscores, ending in .xml. That fits how resource file names are usually written, and it avoids catching unrelated names that merely start with "public".

Whether TypeSwap.plan and the later rewriting already handle several files, including duplicates across values qualifiers, still needs a look. The comment should say public*.xml. A test should feed two split files, one pinning attr, and confirm the swap is planned.